The seller-commission handling in BaseSaleCourseActivity is cluttered with explicit `(SellerCommission)` casts on every adapter and list access. This affects the trainer and consultant picker, the ratio and amount input dialogs, delete, and the summary labels for the first commission entry. The casts make the arithmetic hard to read and hard to review, and they produce redundant-cast warnings. I'd like this code to read plainly, with the element type relied on directly instead of being re-asserted each time. Behaviour must stay exactly the same: the same values are computed, stored and displayed.

In the item-click handler, each access to a commission entry goes through `finalMAdapter.getData().get(position)` or `finalMAdapter.getItem(position)`, wrapped in a `(SellerCommission)` cast. The same pattern appears in the `rl_trainer` branch that calls `chooseTrainer` or `chooseConsultant` with the seller id. It appears in both input dialogs. In ratio mode, the entered value is rounded to 2 decimals and the amount becomes `performanceAmount × ratio / 100`. In amount mode, the ratio is derived as `amount × 100 / performanceAmount`. It also appears in the `iv_delete` branch. Further down, where `amount == 0`, entry 0 of `courseMemberAdd.getSellerCommissions()` is set to the full `performanceAmount` at 100%. The `tvRatio` and `tvTrainerAmount` labels are then filled from that same entry, with their roles swapped depending on `isRatio()`. Every one of those reads and writes carries the cast.

The casts add nothing. They only compile cleanly without a change to any other file if the adapter's `getData()` and `getItem()` and `getSellerCommissions()` already return `SellerCommission`-typed results. I still need to confirm that against the adapter's generic parameter and the collection type declared on `courseMemberAdd` before removing anything. If either is raw, dropping the casts would fail to compile rather than change behaviour, so the compiler acts as the check.

The approach is to delete the casts and call the getters and setters directly on the returned element. I'm not introducing a local variable per branch. Hoisting `finalMAdapter.getItem(position)` into a local in each branch before its dialog opens would read a little better. But it changes when the item is looked up, from inside `finish` to before the dialog opens, and I don't want any timing difference in this pass. The delete branch already uses a local, `deleted`, and it keeps it, just without the cast. I'm also leaving the repeated `get(0)` calls in the summary code alone, for the same reason.

On edge cases: removing a checked cast changes behaviour only if the cast could fail at runtime. That would require a non-`SellerCommission` object in the list, and with properly generic types the compiler already rules that out. Everything else stays as it is. That includes the rounding through `Utils.getDecimal(2, …)` and the division by `performanceAmount` in amount mode, whatever that yields when it is zero. It also includes the `try/catch` around parsing, the `notifyDataSetChanged` and `setSellerAmount` calls, and the `amount == 0` fallback. Only the type assertions go away.

No other file needs to change, assuming the type declarations check out as above. If the adapter turns out to be declared with a raw type, the correct fix would be to parameterise it, which is a separate change. I'd rather find that out before touching this file.

For tests, a pure cleanup should be pinned by existing behaviour. In ratio mode, entering 30 against a `performanceAmount` of 1000 should store a ratio of 30 and an amount of 300. In amount mode, entering 250 against 1000 should store an amount of 250 and a ratio of 25. With a zero total, entry 0 should become `performanceAmount` at 100%, and the two labels should show the `%` and `元` values in the order `isRatio()` dictates. Deleting an entry should still remove it from both `courseMemberAdd` and the adapter.